The entry search helper has fallen behind the rest of the data layer. The flexion, conjugation and filter models and the conjugation DAO now use different names, and the old special-character utility is being dropped in favour of the lemmatizer's check. As a result the search path no longer lines up with them. Search needs to work the same way as before. Exact, prefix, suffix and body searches, flexion lookups, conjugated-verb lookups and the special-character handling for inputs like hyphenated affixes should all behave as they did. It also needs to read the inflected form and the head word from the correct fields.

Today the helper uses SearchText.INSTANCE.hasSpecialChars to decide whether the input has special characters. It then fetches flexions for the input slug and keeps those whose entry.getWord() passes matchesSpecialCharacterEntry. For each kept flexion it looks up entries with flexion.getSlug() and the homonym. The conjugation path calls conjugationDao.searchConjugation and drops any verb equal to the input. The plural/gender path compares entry.getType() against FlexionType codes through getCode(). The filter checks go through isAll, isPrefixSearch and isSuffixSearch.

The surrounding model has moved on. FilterData now exposes isSlugPrefix, isSlugSuffix and isSearchBody, with exact slug matching when none is set. FlexionType carries its stored code as value, with PLURAL 1, GENDER 2 and GENDER_PLURAL 3. ConjugationDao offers searchVerbs, which returns distinct infinitives for a conjugated form, in place of searchConjugation. The sibling EntryHomonymQueryHelper already relies on Lemmatizer for input handling, and it reaches an entry from a flexion through entryHead. So this helper has to be rewritten against those names, and the special-character test should come from Lemmatizer.Companion.containsSpecialCharacters so both helpers judge input the same way.

The mapping of the flexion fields needs the most care. When matching what the user typed, the comparison should be against the inflected form, which is now getFlexion(). When jumping from a flexion to its dictionary entry, the lookup key should be the head word, getEntryHead(), not a slug. In the plural/gender path the existing code passes the flexion's word as the entry name. I'll keep the same intent and pass getFlexion() there, but I should confirm against the flexions schema that this column holds what findEntries expects. The alternative would be to patch the old accessors back in as aliases. That would hide which field is which, and the homonym helper has already committed to the new names.

For the filter flags, the mapping is one to one: isAll becomes isSearchBody, isPrefixSearch becomes isSlugPrefix, isSuffixSearch becomes isSlugSuffix. matchesSpecialCharacterEntry keeps its shape. Input without special characters, or a body search, always matches. Otherwise the entry matches if it contains input plus a hyphen, starts with the input under a prefix search, ends with it under a suffix search, or equals it exactly. In the flowable's subscribe, prefix, suffix and body searches still emit the slug results directly. Only an exact search goes on to add flexions and the rest.

For edge cases, I need to check that Lemmatizer's containsSpecialCharacters flags the same characters SearchText did, hyphens and parentheses in particular. If it doesn't, affix inputs such as a leading or trailing hyphen will suddenly match every flexion or none. searchVerbs builds Conjugation objects with homonym 0, so the comparison of getVerb() with the input is now against the infinitive. A user typing an infinitive is therefore still excluded from the conjugation results, as before. The homonym passed to findEntries from flexions is unchanged. Remaining callers of SearchText and of the old FilterData accessors elsewhere still need a sweep.

Tests should pin down several things. An exact search for an inflected form returns the entry reached through its head word. A prefix, suffix or body search emits only the slug results. A hyphenated affix input filters flexions by the contains, prefix, suffix and equality rules. A conjugated form yields its infinitive's entries but not the input itself. Only flexion types 1, 2 and 3 feed the plural/gender lookup.